The dialog listener's cancel and dismiss callbacks are named onCancel2 and onDismiss2, and the "2" suffix has no clear meaning. Implementers and readers stumble over it. The callbacks should be plainly named onCancel and onDismiss, matching onPositive and onNegative, with no change in behaviour.

Today AppDialogFragment.DialogListener declares onPositive, onNegative, onCancel2 and onDismiss2. The fragment's onCancel(DialogInterface) forwards to listener.onCancel2 and does not clear the listener. Its dismiss path calls listener.onDismiss2 once, then nulls the listener so it hears about the fragment only once. The suffix is probably there to keep clear of DialogFragment's own onCancel and onDismiss. Those take a DialogInterface, though, and the listener methods take an AppDialogFragment, so plain names are distinct overloads. Inside the fragment the calls go through the listener reference, so they cannot resolve to the fragment's own methods.

I'm renaming the two interface methods in place instead of adding aliases or default methods. That keeps one name per callback and lets the compiler find every implementer. Those implementers need updating: ChooseFolderSimpleActivity, AboutActivity, FavoriteItemActivity, IGAuthActivity and ParseActivityFragment. ParseActivityFragment's onNegative delegates to the cancel callback, and two of its comments mention onCancel2. The listener in BaseDialogManagerTest and the call in MainScreenTest change as well. The tests should still show that cancel reaches the listener and that dismiss is reported once per fragment.